Typing into the search field of the shopping list "add item" screen does not reliably show matching products. The suggestion list and status message do not refresh as the user types, so a product found in the catalogue cannot be picked and added to the list. Typed text should show the matching products, and tapping a suggestion should add it to the shopping list.

In ShoppingListAddViewModel, the bindable fields and the search-text setter notify the wrong binding IDs. When results change they announce BR.color. Favorites announce BR.iterator. isInProgress announces BR.color. Setting the search text fires BR.filled, BR.color, BR.text, BR.ofType and BR.iterator. Those IDs probably belong to other bindables, so the layout never hears that searchText, statusMessageRes, hasSearchText, hasQueryText or shouldShowFavorites changed. The suggestion list and status message therefore stay stale even while the emitter receives the query.

The fix is to point each notification at the property it really affects. Results and the progress flag feed statusMessageRes. Favorites feed shouldShowFavorites. The search setter announces every derived property. I could hand-wire listeners in the fragment instead, but the view model already relies on createBindableFields with dependent IDs, so correcting the IDs fits the existing pattern.

I also want an end-to-end test in ShoppingListJobsTest. It seeds the backend catalogue with two items that share a prefix, "Cheddar" and "Chevre", opens the add screen from the floating action button and types "che". It then waits until suggestionList is shown with both names. Finally it taps "Cheddar" and waits, with the sync timeout, for the item to reach the backend list. That pins both the display and the add path, which needs the ShoppingListSearchItem import.